Three worker tests (ConvertWorkerTest, PostWorkerTest, SyncTravelsWorkerTest) each repeat the same few lines to prepare WorkManager in Robolectric. Each sets the app's process name and installs a fresh WorkManager singleton. The copies have already drifted apart in their comments. The setup should live in one shared place, so every worker test gets the same host conditions and a future fix needs only one edit.

Today ConvertWorkerTest does two things inline. It sets the application's processName to its package name, because WorkManager runs work only in the app's process and Robolectric leaves that field null. It then builds a default Configuration and calls WorkManagerImpl.setDelegate with a new in-memory instance, because the singleton outlives the test's application in the sandbox. PostWorkerTest and SyncTravelsWorkerTest copy the same steps, and one of them says so with "as in ConvertWorkerTest". SandboxStatics in com.lib.customtools already resets sandbox-surviving statics, so it is the natural home. I'll add a newWorkManager(Application) helper there and give it the explanation once, in its javadoc.

Each test then calls the helper, and the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away in the test files. PostWorkerTest also needs an import for SandboxStatics. Its network-capabilities setup stays, since it is specific to that test. I'm deliberately leaving out any work-testing dependency. Behaviour shouldn't change, so the existing tests passing as before is the check.